The start-up sync test on the "My" page is unreliable and still carries debugging leftovers: a fixed sleep loop, console logging and printed values. It expects the ad positions to arrive during the same launch that first reports the ad switch, and it shares a device id and usage counter with other tests. The test should wait only for what the app really does on each launch and use its own device identity and counter, so that it passes consistently. The nearby trial dialog test should also check the opened page only after the click has taken effect.

Right now `startUpSyncStoresWhatTheServerAnswered` seeds `key0001` with 7 and sends Robolectric logs to stdout. It calls `startMain()` and then sleeps and idles the main looper 60 times, whatever the app is doing. It prints a debug line and then waits for four things: `key01` set to "1", `key36` equal to "my11device", server counters for "my11device", and a non-empty `xml_ad_pos_bd_feed_4_h`. After that it asserts the map and ad switches, a set of stored values, and that `netfrag_view` on the server and `key0001` locally are both 7, with one more sleep of 300 ms before that last check.

I see two problems. First, the wait asks for the ad position during the first start-up. The way the app behaves, the ad switch `xml_bridge_ad` has to become 1 before a later launch fetches the ad positions. So on a fresh run the condition can stay unmet until the timeout. The fixed loop and the extra sleep look like attempts to give it more time, and the `DBG` print looks like an attempt to see why it failed. Second, "my11device" is not something this test sets itself. It probably comes from a default or another test, so the per-device counters the server keeps for it may be shared across tests and depend on the order they run in.

My fix is to give the test its own identity. I set `Settings.Secure.ANDROID_ID` to "sync11device" before starting, and I check `key36`, `key31` and the server counters against that value. I also move the seeded counter to `key0015` and check `sharecsvdata_nmea_view` on the server. That keeps it apart from the `key0001`/`netfrag_view` pair that other tests probably use. I still need to confirm that `key0015` maps to `sharecsvdata_nmea_view` in the upload.

For the flow, the first `waitFor` now finishes when `xml_bridge_ad` reads 1, in place of the ad position. Then I call `startMain()` a second time and wait for `xml_ad_pos_bd_feed_4_h` to become non-empty. This follows what the app actually does across launches. The `xml_bridge_ad` assertion goes away, since the wait now covers it. The remaining assertions stay as they are: map param, update quest key, the splash position "7000000001", the posted `id` of "17", no self ads, the version sent to `add_signal.php`, and `key35`. I drop the sleep loop, the log redirection and the prints, because `waitFor` already polls. The final local check on `key0015` then runs right after the wait, with no extra sleep. The rule in the comment, that the local count stays the same when the server answers 1, is still what gets checked: 7 on the server and 7 locally.

The nearby VIP probation test clicks the positive button of the "probation end" dialog and at once checks that `Payfor` was started. The activity start is probably posted to the main looper, so I idle the looper after `performClick()`. Then `started(nmea, Payfor.class)` sees it, and the check that `key0015` did not change runs after the click's effects have settled.

What the test should pin down: the sync stores the device description, IMEI lookup, usage counters and ad switch on the first launch, and ad positions arrive on the next launch. The device id reported everywhere is the one this test sets. The local counter survives a server answer of 1. The other test files are being reworked to poll in real time in the same way, instead of using fixed loops.